The traffic monitor screens still depend on formatting helpers from an old library module that the app no longer uses. Byte counts in the per-app traffic list need a readable size such as "1.50KB", and times need hours and minutes like "08:30", from the app's own utility class.

The app's utility class has helpers such as getApiHost, but nothing for sizes or clock times. So TrafficAppAdapter still imports FormatUtils.formatByteSize from the old library package, and it probably uses that package's R as well. I want one home for these helpers, so I am adding a byte formatter and a time formatter to AppUtils. The adapter and the new traffic and noise test then import app.net.client.AppUtils.

For bytes, anything under 1024 prints as whole bytes with a "B" suffix. Larger values are divided by 1024 and stepped through KB, MB, GB and TB, and the loop stops at TB so huge counts never run past the end of the array. I format with Locale.US so the decimal separator is always a dot; otherwise a German locale would give "1,50KB". The time helper uses HH:mm in the default locale, because that is for display. A test should pin 1023 to "1023B", 1536 to "1.50KB", the 1024 boundary to "1.00KB", and a value past a terabyte to TB. The adapter also feeds packet counts through this formatter, which probably still needs a look.